In the global search screen, tapping a row in the search history while the list is filtered by typed text runs the search for the wrong word. It uses the word at that position in the full, unfiltered history. The tapped row should search its own keyword.

Right now goToResultsPage takes a fresh cursor from mydbhelper.getEntireHistory() and moves it to the tapped position. Once the user types into searchfield, the list adapter shows a filtered cursor, so positions no longer match the full history. With ZZZ searched most recently, the full list has ZZZ first, while the filtered list for "HB4" has HB450 first. Tapping that row therefore searches ZZZ. The fix is to read the keyword from the cursor the adapter is showing, through adapter.getItem(position). Re-querying the database with the current filter would have to repeat the adapter's filtering logic and could still drift from what is on screen.

The old code also leaked that extra cursor on every tap. While I am here, I want the refresh path to use changeCursor instead of swapCursor so replaced cursors get closed. I also want onDestroyView to release the adapter's cursor and dbHelper. The test should search HB450 and then ZZZ, type "HB4", tap txtHistoryKeyword, and check that the results show HB450-0100.